The hole-height preview test in ThemeEditorTest builds the fragment's host intent in a wasteful, indirect way. To get the extras it fully launches a whole theme editor activity and then copies that activity's intent extras into a new intent. This does extra work, couples the fragment check to the editor activity's startup, and hides what the fragment really needs. The fragment should be hosted with the theme and mode extras built directly, and the existing editor-opening helper should keep working as before.

Right now `open(theme, mode)` builds an Intent aimed at MainSettingActivityJalneTor. It puts the ThemeData in a Bundle under "theme", attaches that Bundle as the "bundle" extra, and sets "update" to the mode. It then sets up the activity and idles the main looper. The fragment part of the hole-height test only wants those extras. Even so, it calls `open(theme(3, "T"), "update")`, which spins up a full editor activity as a side effect, and copies `getIntent()`'s extras into a fresh Intent for an AppCompatActivity host. That extra activity serves no purpose. Any startup side effects it has, or a failure in it, would make the fragment check noisy.

I'll pull the intent construction out of `open` into a small private helper that returns the Intent. `open` will call that helper and keep its setup and looper idle, so its callers behave the same. The fragment test will pass the helper's intent straight to `Robolectric.buildActivity(AppCompatActivity.class, ...)`. The component still names MainSettingActivityJalneTor, but buildActivity should host the AppCompatActivity class it is given, so that is probably harmless. I considered copying only the extras by hand inside the test, but that would duplicate the bundle layout in two places. The test should still show that setting `sbHoleRadiusY` to 66 makes the fragment's renderer report a `halfHeight` of 66, and that the editor-level assertion of 77 holds unchanged.